The home screen's reset-state coroutine declares its locals with concrete types, while the other home and reader coroutines reworked alongside the entitlement changes hold the same values as plain objects. It should follow the same form so the home module builds consistently, with reset behaviour unchanged.

Right now `invoke` creates the coroutine, puts `B7.A_2.a` into a local declared as `B7.A_2`, passes it to `invokeSuspend` and returns it. `invokeSuspend` keeps `G7.a_2.COROUTINE_SUSPENDED` in a local typed `G7.a_2`, calls `r0.c_2.L(result)`, then resets `viewModel.stateFlow` with a fresh `HomeUiState(65530, "", false)`. Those two declared types are the only places this file depends on the exact static types of those values. Nothing here needs them: `invokeSuspend` takes an `Object`, and `invoke` returns `Object`. The sibling collectors (`EntitlementCollector`, `ReaderProgressCollector`, `PlansCollector`) are getting the same treatment, so I'm matching them.

I'm widening the locals to `Object` rather than adding casts or imports, which would keep the coupling in place. I could drop the suspended-marker local altogether, since it seems unused in what I'm touching, but I'll keep this change minimal and leave the rest of the reset body alone. A test should check two things: `invoke` still returns the unit value, and the state flow ends up holding the initial `HomeUiState`.